The TimeLapseEngine source has spelling mistakes. The javadoc for setTimelapseInterval says "inetrval". In the focus code, a local boolean is named "meteringUpported", and that misspelling also shows up in a log message. These should be spelled correctly so the code reads cleanly and log output is clear.

Two spots need fixing. The first is the javadoc on setTimelapseInterval, where "inetrval" should be "interval". The second is inside the focusTo logic. There, a local boolean holds whether parameters.getMaxNumMeteringAreas() is greater than zero, and it is named meteringUpported. The same name appears in the Log.i message "::focusTo meteringUpported = ". I'll rename the variable to meteringSupported and fix the log text to match.

This changes no behaviour. The variable is local to the method, so the rename stays inside it: its declaration, the log call and the if-condition that decides whether metering areas are set with FOCUS_WEIGHT. The only visible effect is the new log string. Anyone who filters logcat on the old misspelled text would need to update that filter, so it's worth a quick check. No test is needed for a comment fix and a local rename; compiling the project is enough to confirm nothing still refers to the old name.